When a company trek comes back from the backend without an end date, the contest screen fails instead of showing its home page. A contest with a missing or unreadable start or end date should still open and show its title and step totals. Only the date-dependent parts, such as the duration and countdown, should be skipped.

In ContestHome, the end and start date strings are parsed with a SimpleDateFormat inside try blocks that only catch ParseException. When the field is absent, the string is probably null, so `format.parse` throws something other than ParseException, and that escapes the catch. Even if parsing failed quietly, `DateUtil.daysBetween(startDate, endDate)` would still be called with a null date, which probably throws as well. I'm widening both catches to Exception, so that any parse failure leaves the date text as it is and the date null, as the existing comment describes. I'm also computing and setting the duration only when both dates are non-null. I prefer this over a default duration, which would show a misleading number.

ContestActivity has the same pattern. Its two catches widen the same way, and `startCounter` runs only when both company dates parsed. The started check treats a null start date as started rather than dereferencing it. That needs `DateUtil.stringToDate` to return null on bad input, which I should confirm. The ParseException imports become unused in both files. The test serves a trek with `trekEndDate` stripped and asserts that the total steps and the ContestHome title still render.